The schedule API that takes a calling context cannot be lined up with its script-facing counterpart. The script-facing methods take a group, name, partition and script, followed by scheduling details and job parameters. The context-taking methods instead use jobName, startTime, scriptUri and similar names, and deleteJob takes jobId before jobGroup. Calls cannot be forwarded argument by argument without guessing what each position means.

I want each context-taking schedule method to take the same arguments, in the same order and with the same meanings, as the script-facing method of the same name. The only difference should be the leading calling context. The doc comments should describe the real signatures.

Today IMXScheduleApi's methods have roughly the same type shapes as those in IMXScriptScheduleApi, but the meanings do not match. The script side's createCalendarJob is five Strings, an int, then a String. The context side fills those slots with jobName, calendarName, startTime, endTime, scriptUri, interval and timeUnits. createSimpleJob and createDailyIntervalJob follow the same pattern, and createCronJob is six Strings whose meanings differ by position. The script side currently uses opaque names like in1 and in2, so nothing documents what each position means. That is why the two sides drifted apart.

I'll use one shared vocabulary on both sides: group, name, partition, script, then the method-specific scheduling values, with jobParams last where it applies. The alternative is to keep the context side's names and add a translation step in an adapter, but that keeps the hidden reordering alive. Other APIs such as admin, event and lock are being aligned the same way, so this keeps them consistent.

Every slot keeps its Java type, so the compiler will flag no stale caller or implementation. No slot's type changes, but names move. createCalendarJob's interval moves from the int slot to a String slot, and its int slot becomes count. The old trailing endTime or cron slots become jobParams. deleteJob is the sharpest case: group now comes first and name second, where jobId used to come first. Any existing caller that passes an id and then a group would silently pass the values in the wrong order.

Implementations and callers of IMXScheduleApi probably need a manual review. The doc comments need rewriting to mention every, maxCount, repeatInterval with intervalType, and startTimeOfDay and endTimeOfDay. A test should check that each context method passes every argument to the script method's matching position, and that deleteJob treats its first argument as the group.